The visit info tab's order history only lists orders tied to the current visit. A sales rep needs to see the client's earlier orders across all visits, so the history should list every order for the visit's client, including after returning from the order screen.

Right now `loadHistory` in the visit view model takes the visit's `docId` and hands it to `repository.getVisitHistory`, which binds it as the only argument to the `visit_get_history` SQL. The info fragment also reloads with `info.docId` after coming back from the order screen. So the history is scoped to one visit, and the user can't see the client's earlier orders. What is really wanted is the client's order history. The loaded visit already carries `clientId`, so I pass that through the view model, the repository parameter, and the fragment's reload call. The SQL resource probably needs its filter changed to `client_id`, and I still need to check that.

Edge cases: an order from another visit of the same client should now appear. An order from a different client must still stay out. The repository still returns an empty list when the SQL is empty. The test should show two items for client 7, excluding client 8's order. The subtitle total should then read "Заказов: 2 на 570.00".